The SIM/voice-card helpers are spread across several utility classes. Voice-card selection lives in one place. The shared report dialog, new-contact counting and usage-service startup live in others. This makes the code hard to find and keep consistent. Callers, including the dialer's C and G call buttons, should reach all of this through one SIM card utility class, with behaviour unchanged.

Right now the dialer's click handler uses VoiceCardUtils.setVoiceCardByType with "C" or "G" and the application context. It calls dialerCallback.onMenuOpened only when a callback exists and the call returns true. Related helpers are scattered. The report click listeners dismiss a static dialog on UsageReporter. The backup manager calls DXSyncActivity.updateNewContactCount. The usage scheduler starts the service through UsageReporter. I'm gathering these into one SimCardUtils class instead of keeping thin wrappers in each old class, so there is a single home and no duplicate entry points.

In this file the only work is swapping the import and the two call sites. The null check on dialerCallback and the boolean gating stay as they are. The setVoiceCardByType signature and its boolean result must carry over exactly. Other callers of the old classes probably still need a look so nothing references a class that no longer exists. A test should pin down that pressing the C and G buttons selects the right card, and that onMenuOpened fires only when selection succeeds.